Our view models still build derived LiveData through the static Transformations.map helper. That style is deprecated in newer lifecycle releases and produces deprecation warnings. Every view model should move to the current idiomatic form without changing what any derived value emits.

In PreBookingViewModel, loadingIndicator is built with Transformations.map(loading) and a lambda that wraps isLoading in a PrimaryButtonModel with the cancel-booking title. Newer lifecycle versions deprecate the static Transformations entry points in favour of Kotlin extension functions. So I'm switching the import to androidx.lifecycle.map and calling loading.map with the same lambda. The extension does the same source-to-derived mapping, so observers should see identical emissions. I'm not rewriting this as a MediatorLiveData or a flow, because that would go beyond a mechanical migration.

The same swap is needed everywhere Transformations.map appears. That includes the pairing, cancellation, awaiting and pickup view models; in the pairing and cancellation ones, mapper objects like LoadingStateMapper are passed as the function argument. I still need to check that the lifecycle dependency version provides the extension. Existing tests on loadingIndicator should keep passing unchanged. A focused test should set loading to true and then false, and check isLoading and the title on each emitted model.